The event pipeline in EventStateManager is hard to read and maintain because it refers to the reactive library only through short opaque names (p, d, y_2, v_2, x.c.d0.c, and calls like .g, .i, .f, .k). Nobody can tell at a glance which scheduler, subjects or operators are in play, or check that events wait until the database is ready. The class should use the library's real, descriptive type and method names, in line with the rest of the SDK, and behave exactly as it does today.

Right now EventStateManager builds its whole pipeline from library types with names like p, d, x.c.d0.a, x.c.d0.b, y_2, v_2 and x.c.y.e.c.i. It also calls one-letter methods such as g, i, f and k. Reading it closely, the structure is plain. A static single-thread executor is wrapped as a scheduler. A behavior-style subject starts at Boolean.FALSE, and a publish-style subject carries AppEvents. The ready subject is filtered to true and limited to one item, then flat-mapped through StateMapper onto the event subject. The result is observed on the scheduler, passed through EventStoreConsumer, and subscribed in the constructor. The names hide all of that, and that is the whole problem.

So I'm renaming to the real RxJava 2 types: Scheduler, ExecutorScheduler, Subject, BehaviorSubject, PublishSubject, ObservableTake, ObservableFlatMap, ObservableScalarXMap.ScalarXMapObservable, ObservableEmpty.INSTANCE, ScalarCallable, and ObjectHelper.verifyPositive. The calls become filter, observeOn, doOnNext and subscribe. Flowable.bufferSize() replaces x.c.f.a_4, and Schedulers.single() replaces the unused defaultScheduler value. Other classes in the SDK are being moved to the same names: PermissionMonitor, SessionTracker, and the initStateManager code that reads EventStateManager.scheduler. So the public field types here have to match what those callers expect. The scheduler field becomes Scheduler, and the two subjects become Subject<AppEvent> and Subject<Boolean>.

One option is to rewrite the constructor in idiomatic form. That would be readySubject.filter(...).take(1).flatMap(mapper), dropping the manual ScalarCallable branch and the verifyPositive calls. I'm not doing that here. The hand-built operator chain is what runs today, and this work should change names only. If I swapped in the fluent operators, the fusion or validation paths might shift in small ways that I'd then have to reason about separately. Keeping the explicit construction with real class names keeps the behavior identical and the review mechanical. The cleaner rewrite can come later as its own step.

A few details need care. The initial value is set by reaching into the subject's `value` AtomicReference and calling lazySet(FALSE). That depends on BehaviorSubject exposing that field, so I still need to confirm it is reachable under its real name. The alternative would be createDefault(FALSE), but that is a construction change, not a rename. The ScalarCallable branch can't really fire, because readyOnce is always an ObservableTake. I keep it anyway so the logic stays the same. The false-to-true gating must still work: an event only moves on once readySubject has emitted true, and because of the take(1) there is only one inner stream. The unlimited maxConcurrency is therefore harmless, as the existing comment says.

Other things to check. The imports at the top must only bring in classes that are actually used, and the fully qualified references must resolve against the RxJava 2 version on the classpath. The internal ObjectHelper class and fuseable package must exist in that version. initStateManager in BrivirelSdk already treats scheduler as io.reactivex.Scheduler, so it has to agree with this field. The same goes for any other code reading eventSubject or readySubject.

For tests, I'd pin down the observable behavior. Events pushed into eventSubject before readySubject emits true should not reach the storage consumer. After onDatabaseReady makes the subject emit true, events should be stored, in order, on the single-thread scheduler. Emitting true more than once should not duplicate storage. A test should also check that readySubject's current value is false right after construction.